The PIN dialog has its own private key-label composable, and it duplicates the centred label that the login screen's keypad also draws. Two copies of the same small piece of UI can drift apart, so the keypad keys on the PIN dialog and the login screen could end up rendering labels differently. The PIN dialog should reuse the shared key label so both keypads stay consistent.

Right now PinDialog defines a nested KeyLabel that implements Function3. Its invoke casts the composer and calls jb4.b with the label, AlignModifiers.centered(vm2.b), Timestamp.UNSPECIFIED and z42.e. An instance is passed as the content lambda to yo1.k for every key button. The login screen probably has an equivalent class, and that duplication is the only reason this nested one exists. I'll delete the nested class and construct LoginScreen.KeyLabel(label) at the call site. I'm not rewriting the lambda inline or moving it into a new shared helper, because the login screen's version is already there and keeping one owner is the smallest change.

After that, Function3 is no longer used in this file, so its import goes. Unit and Function2 stay imported and still need to be used elsewhere. I still need to check that LoginScreen.KeyLabel is reachable from this package, meaning it is not private, and that it takes a single String. I also need to check that it renders the same text call, or the PIN keys will change appearance. The button arguments stay the same: enabled state, colours, shape and the 1.05 size factor. A test or visual check should confirm that PIN keys still show centred labels and that only Cancel stays enabled in the error state.